The circle's post list should fetch posts in pages of ten instead of the whole list at once. When the user reaches the bottom, the next page should load and be appended. When there is nothing left, a "没有更多数据" toast should appear and the list should stay as it is. Swiping up through the list should also hide the tools bar at the top (`rl_tools`) to give the posts more room. Large circles need to stay responsive, and the user needs a clear signal when the list has ended.

As I understand it, the chat list screen (`ChatListActivity`, list `R.id.chat_list`) asks the server for the circle's posts in one request and fills the adapter once. Nothing tracks a page, and nothing reacts to scrolling. So a busy circle loads everything up front, and the tools bar always covers the top of the list. I need to give the request a page offset and a size of ten. I'll append results to the adapter instead of replacing them, and I'll trigger the next request when the list scrolls to its end.

Hiding the bar should come from the swipe gesture, not from the scroll position alone. I'll set it to `INVISIBLE` rather than `GONE` so the list doesn't re-lay out and jump under the user's finger. Paging has a few edge cases. I must not start a second request while one is in flight. A page shorter than ten, or an empty page, means the end: at that point I show the toast and stop asking. If the last page happens to hold exactly ten, one extra empty fetch is still needed before the toast appears.

The test in `CircleTest` adds eleven posts. It expects the adapter to report 13 rows on open, which is probably ten posts plus three non-post rows. A small `swipeUp` helper sends real touch events through the activity, so the gesture path is exercised rather than a direct scroll call. After the first swipe, the test expects the bar to be `INVISIBLE` and waits for the count to reach 14. A second swipe must produce the toast and leave the count at 14.